In OfflineManager's download-failure handling, the error code is first copied into a local variable named `myerror`. Only the branches then read it, comparing it against 13, 7 and 105. The extra name adds noise, and a reader has to check whether the copy ever differs from `error`. The code should read the error directly, with the same behaviour as today for every error code.

Right now the failure callback copies `error` into `int myerror` and tests only the copy. It checks 13 (music not on cloud: mark the file type 1, find the playlist, bump `failedCounts`, call `checkPlaylistDone`), 7 (space not enough: `stopAllTasks`, file type 2, fail report with reason 2), and 105 together with `!isSpaceEnough()` (engine can't write file: stop tasks, file type 3). Nothing between the copy and the checks writes to either variable, so `myerror` is a redundant alias. I'll drop it and compare `error` directly in each branch condition.

The one risk is that `error` is reassigned or shadowed somewhere in the same scope, which would make the alias matter. I need to confirm it is the callback parameter and that nothing in the method writes to it. Introducing a named constant for each code is tempting, but that is a wider change, so the bare numbers stay. No other code should need to change. A test should feed codes 13, 7 and 105 (with space low and with space enough) plus some unrelated code, and check that the same branch, file type and report fire as before.